Right now the Retrofit service methods are typed as if the server returned the bare payload, for example Call<String> or Call<PayOrder>. The server actually sends every response inside a common result envelope. The presenters and fragments that call these methods, such as adding a bank card, requesting an SMS code and fetching the LianLian pay order, should declare their calls with the envelope type the services now return. The HttpCallBack handlers should still receive the unwrapped payload, so the view logic doesn't need to change.

In AddBankCardPresenter, three methods build a Retrofit call and pass it to RetrofitManager.getInstance().execute together with an HttpCallBack. commitInfo calls addBankCard, getVerificationCode calls getVerificationCode on a ServiceIn created from the shared Retrofit instance, and getLLPayInfo calls getPayLLInfo. Each local call variable is declared with the payload type directly: Call<String> for the first two and Call<PayOrder> for the third. The service interface is moving to return calls wrapped in HttpResult, and this file's declarations have to match or it won't compile.

My fix is to change only the declared types, to Call<HttpResult<String>> and Call<HttpResult<PayOrder>>, and import HttpResult from the base bean package. I'm keeping the callbacks as HttpCallBack<String> and HttpCallBack<PayOrder>. That probably means execute is generic over the envelope and unwraps the data before calling onResponse. I still need to confirm that in RetrofitManager, because it is what keeps the view code untouched. The other option, changing each callback to take HttpResult and unwrap it itself, would spread envelope handling into every presenter. The same pattern is being applied across the other presenters and the stock fragment for consistency. Everything else stays as it is: the showLoadingDialog in commitInfo, the fixed "3" argument and the device code.

A test should pin down that a successful envelope delivers its inner payload to onResponse. It should also check that a failing call still reaches onFailure, so the loading dialog shown in commitInfo gets hidden. Any remaining service methods still declared with bare payload types need to be found and aligned.